Deleting a record from the record list can remove the wrong row. The delete request goes to the server, and when it succeeds the row is dropped from the local list. If the list has changed while the request was in flight, for example after a refresh or another deletion, a different record disappears from the screen. Only the record that was actually deleted should be removed from the list.

The delete button's click listener captures the row position when the row is bound, and delRecord uses that position twice. First it reads getItem(position).id into the request params, and later, in the success handler once HttpResultParse.parse accepts the result, it calls data.remove(position). Between those two moments the list can change. If items shift, the index now points at some other record, and that record is the one removed locally while the deleted one stays visible. An IndexOutOfBoundsException is caught and printed only when the index runs past the end. Any other shift is silent.

My plan is to resolve the Record once, as a final local next to the id lookup, and call data.remove(record) in the success handler. That removes the object by equality, and if it is no longer in the list, remove returns false and nothing happens. I am keeping the try/catch because it is harmless, and I am updating the comments on the listener and the removal to match. One thing to check is whether Record overrides equals. If it does not, removal is by identity, which is what I want here. A test should delete an item, change the list before the response arrives, and assert that only that record is gone and the rest are unchanged.